When a Discogs reply fails to parse, the error handler in ReleaseReviewRepliesTask calls FirebaseCrashlytics methods e and f, which are unclear. The same pattern appears in other tasks. These failures should be reported through the standard Crashlytics API, with the url and raw body attached, so bad replies can still be traced.

In the MalformedJsonException / JsonSyntaxException catch, the code passes url and json to FirebaseCrashlytics.getInstance().e and the exception to .f, then sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear, and they are probably not what the current FirebaseCrashlytics class offers. The documented calls are log(String), which attaches a breadcrumb to the next report, and recordException(Throwable), which sends a non-fatal report. So I'll log url, then json, then record the exception. Keeping that order means both strings are in place before the report goes out, which keeps the comment's promise that the bad reply can be traced.

The same swap is needed in every task that uses this pattern, including ProfileTask, PurchasesTask, OrdersTask and ReleaseTask, plus any others still calling e or f. A project-wide search should confirm none are left. errorMessage and the other catch branches stay as they are. One edge case still needs a look: json may be null if parsing failed before the body was stored. A test should force a bad body and check that the task ends with the same error message and does not crash inside the handler.